The browse response cache does not work and nothing in the app builds one, so every browse request goes to the network. Initialisation is broken: the cache closes its disk storage on first use instead of opening it. It also still relies on the old account tracker, the old entry payload accessors and the old logging helper. I want browse replies cached on disk per account, fresh for five hours and usable stale for three days after that. Replies stored for another account, or stored while signed in and read while signed out, must be ignored. The app's component should supply the cache.

BrowseResponseCache already holds the core logic. getBrowseResponse reads an entry, compares its "Identity-Id" header with the signed-in account, and deserializes the payload into the type of the default message. storeBrowseResponse writes that header when signed in and builds an entry with a soft TTL and a hard TTL taken from getMaxAge and getStaleAge. Every public path calls ensureInitialized before it reaches the disk storage. That method currently calls diskCache.close() and then sets initialized to true. The disk storage is therefore never opened, and a storage that creates its folder on open would fail on its first write. The fix is to call open() there. A RuntimeException thrown from open is still caught, so the method returns false and callers fall back to their "uninitialized" branches.

The class is also built against types that no longer fit. The identity is a Tracker read through getAccount(). The account source the component can provide is an AccountProvider with getCurrentAccountKey(). I am switching both the field and the constructor parameter, and using getCurrentAccountKey().getId() on both the read side and the write side, so the header written on store stays the one compared on read. Cache entries now expose their bytes through getItem().getData(), not getPayload().getBytes(), so the deserialize call needs that accessor. The CacheLog and Telemetry calls become ErrorLogger.log calls with LogLevel.WARNING or LogLevel.ERROR under LogCategory.innertube, and the message texts stay the same. The failure path in ensureInitialized currently logs the same message twice, once to Telemetry and once to CacheLog. After the switch both calls go to ErrorLogger, so that repetition needs a look before I leave it.

CacheEntry now carries a server date, and the file-backed storage writes and reads it along with the other times. The builder in storeBrowseResponse currently sets only TTL, soft TTL and last-modified. I will also set the server date from clock.now(). There is no response Date header to use at this point, and the clock is the same source the other times already come from.

BrowseResponseCache is abstract, so the component needs a concrete subclass. I am making one that returns a fixed default message, uses five hours as the max age and three days as the stale age, and passes a null entity tag, because browse replies carry none. The subclass converts the milliseconds constants to seconds, because the base class multiplies by TimeUnit.SECONDS.toMillis. The hard TTL is the stale age plus the soft TTL, not the stale age plus now, which is why three days of staleness comes after the five fresh hours. The component wires the cache to a file storage under the cache directory, a single-thread executor, and a TTL-based entry factory driven by the same clock.

There are edge cases to keep. If both windows are zero or negative, the existing guard in the store path keeps the reply uncacheable. A signed-out read of an entry that carries an account header must count as missing. So must a signed-in read of an entry stored for a different account id. If a stored payload fails to deserialize, the read returns missing and logs an error; it must not throw.

A test should get the cache from the component and store a reply under a key. It should then read the same bytes back while signed in with the same account, and get missing after switching account or signing out. It should advance the clock past five hours to see the entry stale, and then past the additional three days to see it expired. It should also confirm that the first operation opens the storage and does not close it.